Our Java click listeners, presenters and DI definitions call Kotlin's internal `Intrinsics` helpers directly for parameter null checks and equality. That ties hand-written Java to an internal runtime class. I want every such call routed through the project's single shared helper, with behaviour left exactly as it is. The dependency then sits in one place and is easy to change later.

In `PlayMuteClickListener.onClick`, each branch casts `target` (and the mute branch also casts `payload`), then runs `Intrinsics.checkNotNullParameter` on them under the names "this$0", "$item" and "$this_apply". After that, the play branch hands off to `presenter.callback`. The mute branch sets the player volume to 1.0 or 0.0 from `muteButton.muted`. Only the two guard calls per branch need to change. I am swapping them for `se.i_2.f` and keeping the same argument order and name strings, so any failure message still names the same parameter. The casts still run before the checks, so a wrongly typed target still fails with a ClassCastException first. The callback and volume logic stay untouched.

I could use `Objects.requireNonNull` instead. I'm not, because it probably throws a different exception type and message, and I want one project-wide helper anyway. I still need to confirm that `se.i_2.f` throws on null and reports the given name, and that `se.i_2.a` matches `areEqual` for nulls. `Genre2.equals` depends on that. The same swap applies across the other listeners, presenters, `ResourceKt`, the view models and the Koin definitions. Tests should check that a null argument still throws with the expected name, and that muting and play dispatch behave as before.